The saved cards screen no longer builds against the current shared modules. It still imports collectors, navigation helpers, alert and status-bar extensions, the event observer and the R class from packages that have been reorganised. It also calls custom views and dialogs through method and parameter names they no longer expose. The screen should compile against the current APIs and behave exactly as before: listing cards, the empty and network-error states with retry, loading, delete confirmation, the free eSIM result flow, the security stripe link, and navigation to add a new card.

Today SavedCardsFragment fetches cards in its setup and fills in the title and sticky button text from LocaleHolder. It then wires observers that switch between content, an empty state and a network error. Navigation to add a card goes through safeNavigate from a navigation package. Alerts come from a fragments package and collectors from a collectors package. The views are driven through names like scContent, errorView.showError(type = ...), loadingView.show()/hide() and securityInformation.show()/hide(). All of these are the old entry points. The shared code has moved: collectViewWhenCreated/collectViewWhenStarted now live in app.util, EventObserver lives in com.calvania.calralia.shared.model, the fragment extensions live in app.extensions, and navigation is app.navigation3.navigateWithDirection. The sibling screens (EditCardFragment, LoyaltyFragment, OrdersFragment, SearchFragment, SavedCardsListFragment, BannersContent) are being moved to the same names, so this file has to follow.

I don't want to add local shims that keep the old names alive. The call sites are small, and every other screen is switching to the new APIs directly. I'll update the imports and call sites in place. safeNavigate becomes navigateWithDirection in both places, the sticky button and the empty-state action. setGone/setVisible now come from app.callback. The R import moves to com.calvania.calralia.R. The binding class stays under com.calralia.creditcard.databinding, though, so I still need to check that R.layout.fragment_saved_card resolves from that R. I'll also give binding an explicit FragmentSavedCardBinding type so the delegate's inference doesn't depend on the new imports.

Several custom views changed shape. The sticky button now takes its label through setText and its click handler as the onButtonClicked property. The content container in the layout is now scrollView rather than scContent. errorView exposes showErrorState(errorState = ...) with the retry lambda as before. The loading view uses showLoading/hideLoading. The security information view is shown and hidden with the generic setVisible/setGone instead of its own show/hide. The dialogs changed too: CalraliaDialog.newInstance now names its argument calraliaDialogModel, and CalraliaFreeEsimDialog.newInstance takes cardModel. openWebPage no longer takes the fragment as its first argument. It is probably a Fragment receiver now, so I need to confirm it resolves from inside the security-stripe callback without an explicit this.

One dependency is the error alert. showErrorAlertForFragment has to exist in app.extensions next to showSuccessAlertForFragment. The extensions file gets a version that forwards to the activity's showErrorAlert. Like the success alert it does nothing when there is no activity, so a late error after detach is dropped rather than crashing.

The behaviour has to stay identical, and the visibility choreography is where a rename slip would show. The empty state hides scrollView and the sticky button and shows errorView. The network error does the same. Its retry hides errorView and shows scrollView before fetching again, and the sticky button stays hidden until content arrives. Showing content makes scrollView and the sticky button visible, hides errorView, and hides the security information once cards are set. The collectLatest comment about dropping a superseded success message still holds, because the collection itself is unchanged.

A test should cover these paths. A non-empty card list shows scrollView and the sticky button and hides errorView and the security information. An empty list shows the error view with the empty-saved-cards type, and its action navigates to add a new card. A network error's retry hides errorView and calls fetchCards again. Tapping the sticky button navigates to the add-card destination. The "request_add_new_card_item" result opens the free eSIM dialog with the parcelled model. Its callback sets "request_nav_to_my_esim" and navigates up.